The series-categories cache class is named `CategoryCache2`, which says nothing about what it holds. It sits next to `CategoryCache` and is easy to confuse with it. It should get a name that makes clear it caches series categories, and every place that uses it should follow.

The class in the store package holds the series categories last loaded. Its own doc comment says as much, but its name only says it is a second `CategoryCache`. Several places reset it with `setItems(null)` or `setCategories(null)`, alongside `CategoryCache` and `FavoriteListStore`: the logout listeners, the playlist helper, the test session setup, and here the sort-confirm listener, which clears it so the series tab reloads in the new order. `SeriesCatFragment` also reads it and fills it. Reading `CategoryCache` next to `CategoryCache2` invites clearing or filling the wrong cache. I am renaming the class to `SeriesCategoryCache` rather than adding a comment at each call site, because the name then carries the meaning everywhere.

This is a pure rename. The singleton `getInstance`, the private constructor and the item methods keep their behaviour. Every import and call site has to move together or the build breaks, so I still need to search the whole project for leftover `CategoryCache2` references. A compiling build, plus the existing tests that reset caches through `Session`, should be enough to pin this down.